Three player problems need fixing. Releasing one player instance clears the shared last-player reference even when another instance owns it. Restarting with a new path crashes if there is no inner player. The touch listener is refreshed on auto-play only when logging is enabled, though it should always be refreshed.

In the release path, `CorePlayerImpl` nulls `internalPlayer` and then unconditionally sets `lastPlayer` to null. `lastPlayer` probably tracks the most recently active player across instances, so any instance being released wipes a reference that may belong to a different, still-live player. I'll clear it only when `lastPlayer == this`. Separately, `restartWithPath` reads `internalPlayer.getCurrentPosition()` and calls `internalPlayer.release()` without a null check. After a release `internalPlayer` is null, so a restart at that point throws. I'll treat a missing player as position 0. That skips the `setHeight` update, since it only runs when position > 0. The path is still stored via `setVideoId`, and release is called only if the player exists.

The third issue is in the auto-play branch. `updateTouchListener()` runs only when `FeatureFlags.isLogEnabled()` is true. That ties user-facing behavior to a logging flag, which looks accidental, so I'm dropping the flag from the condition. Tests should check three things. Releasing a non-current instance leaves `lastPlayer` intact. `restartWithPath` with no inner player does not throw and still records the path. Auto-play refreshes the touch listener with logging disabled.